Meals saved in My Meals are counted as if they were eaten. A saved template created today shows up in today's meals and eats into the daily and weekly bites totals. Only meals the user actually logged should count toward what was eaten.

Two code paths in DataStore gather meals by date. One builds a Realm query with between("dateCreated", start, end), which includes both ends. The other formats each meal's dateCreated as yyyyMMdd and filters in memory. Neither looks at userCreated. A My Meals entry is stored as an ordinary Meal with userCreated set to true, and its dateCreated is the day it was saved. So on that day it passes both date filters and its food adds to the eaten totals. The fix belongs at the data layer and not in each screen that sums bites. Here I add equalTo("userCreated", false) to the Realm query and check !meal.userCreated in the in-memory loop, so both paths agree.

The test should save a userCreated meal today with a large amount of bites. Then it restarts the app and checks that the weekly bites bar stays at weeklyBonusBites minus 5, the value from the earlier logged meals. I should still check whether other callers depend on these methods returning saved meals.